The OTP screen is written against single-letter names such as `android.support.v7.app.u` and `analytics.r`, with calls like `tracker.a(...)`. The intent of the code can't be read from those names. It should use the real support-library and Google Analytics API names so the screen is maintainable and matches the other activities.

Right now OTPActivity extends `android.support.v7.app.u` and implements ApiCallback. In onResume it takes a `com.google.android.gms.analytics.r` from `MyApp.getInstance().getTracker()` and then makes two calls. `tracker.a(screenName)` sets "OTP Screen", and `tracker.a(new o().a())` sends a built screen-view hit. The names are unclear, but the behaviour is plain: set the screen name, then send a screen view. That maps onto `AppCompatActivity`, `Tracker.setScreenName`, `Tracker.send`, and `HitBuilders.ScreenViewBuilder().build()`.

I'll make the same substitutions in the sibling activities, including NewPasswordActivity, ForgotPasswordActivity and LoginActivity, so the names stay consistent. Elsewhere that covers the `g()`/`a(toolbar)` action-bar calls and the OneSignal listener. Other files probably need it too. I'm only renaming, not changing behaviour, so the screen name string and the order of set-then-send stay exactly as they are. A test should check that resuming OTPActivity sets "OTP Screen" and sends exactly one screen-view hit. It should also confirm the class still compiles as an AppCompatActivity.